The app has no way to cut a section out of a song. The only path today takes a whole file from the song list and re-encodes it at a chosen bitrate. Users want a cut screen for a chosen song: set where the part starts and ends, listen to just that part, and save it through the usual setup dialog.

A saved cut should follow the same rules as a conversion. It goes to the same folders with the same extensions, is made visible to other apps, and opens in the same result screen.

The completion and dialog callbacks are also named differently from screen to screen, and they should read the same everywhere.

Today AudioSelectActivity implements ProcessCallback, and its code for naming the output and opening the result is private. mergeAudio maps the dialog's folder label to a MediaFiles.getFolder code: 161 for music, 160 for alarm, 162 for notification, 163 for ringtone, and 0 when nothing matches. It maps the format label to ".mp3", ".wav" or ".aac", or to nothing. It then concatenates folder, name and extension. onFileSaved scans the new file, builds a ThemeItem from its metadata, and posts it sticky on EventBus. It then shows an interstitial that starts CuttedActivity, and calls finish() right away. A new cut screen needs exactly this behaviour, and all of it is tied to `this`.

I want the cut screen to reuse these rules rather than copy them. If it kept its own copy of the folder codes, the two screens could drift apart and save to different places. So I will pull the path logic out into a package-level static helper that takes a Context and returns the full output path. I will pull the result handling out into a second static helper that takes the Activity, because it has to both start CuttedActivity from the ad callback and finish the activity that made the file. onComplete keeps the failure branch in the activity itself: hide the convert fragment and show the cover_fault toast.

I also thought about a shared base activity. Both screens already extend MyBaseActivityWithAds, though, and adding another layer just for two methods is more than they need. Moving the helpers into MediaFiles would also work, but the folder and format mapping is keyed on the setup dialog's string resources. Keeping it next to the screen that owns those labels seems clearer.

While I am here I will move both screens onto one callback type in the model package, with one set of names. The dialog callback becomes onSetup, in ChangeIndexMergeAudioActivity too. On the fragment listener, onConvertDismissed becomes onCancel and startMyService becomes onRunInBackground. onFileSaved becomes onComplete, and onUriReceived becomes onResult. AudioCutter has to take the new callback type in its constructor. It also needs an overload that cuts from startMs to endMs. That overload puts -ss and -t after the input and reports endMs − startMs as the duration. The existing whole-file call keeps working by passing no part. The comment in mergeAudio that points at onConvertDismissed has to say onCancel. ChangeIndexMergeAudioActivity, ConfirmDialog and ConvertFragment must agree on the new names, and I still need to check any other implementers.

Some edge cases carry over unchanged. An unrecognised folder label still falls through to code 0, and an unrecognised format still produces a name with no extension. The path still depends on getFolder returning a trailing separator. openResult still swallows every exception from the metadata retriever, so a failed read silently neither finishes nor opens anything. The activity still finishes before the ad completes, so the Activity reference is used after finish(). That was true before and is no worse now. A cut screen that calls openResult inherits the same behaviour.

Tests should pin the path helper to each label. Music, alarm, notification and ringtone must give the codes above, and mp3, wav and aac must give the right extensions. The cut overload should produce -ss start/1000 and -t (end−start)/1000 in the ffmpeg command, and the whole-file call should produce no -ss or -t. On the activity side, onComplete(false, …) should hide the fragment and toast, and onCancel should set AudioCutter.openOnFinish back to true.